When the chosen date falls before the reference date, the almanac's day-gap text cannot be produced, because the lookup has no entry for negative gaps. Past dates should instead read as a count of days before, such as "5天前", alongside the existing 今天/明天/后天/"%d天后" texts.

Today `AlmanacQuery` computes `dayGap` as `oldDays - newDays`. Any gap below 3 goes straight to `dayGapDescs[dayGap]`, so a negative gap becomes a negative array index and throws. Only gaps of 3 or more are formatted into entry 3. The constants table has only four entries, covering today, tomorrow, the day after, and "%d天后", so nothing describes the past.

I am adding a fifth entry, "%d天前", to `dayGapDescs`. The query gets a check for `dayGap < 0` placed before the `< 3` branch, and it formats `-dayGap` so the count is positive. Reusing "%d天后" with a signed number would print "-5天后", which is wrong. A yesterday-style fixed text for -1 is possible, but a single format entry keeps the table simple, so -1 reads "1天前". Any other code that relies on the array's length or indexes probably needs a look. A test should cover -1 giving "1天前" and -5 giving "5天前", and confirm that gaps 0, 1, 2 and 3 still give the same texts as before.